The licensed premium screen hands its content only a composer and a change flag, so premium pages cannot use the licence gate's scope. Its content should also receive that scope, and the tests that render pages through it must be updated to match.

Right now `ReadingScreens.licensedScreen` casts its `content` argument to a two-argument `Function2` and passes it straight to `ComposeRuntime.provide`, alongside the provided `localLicenseManager`. Every caller builds a two-argument lambda, including the remedies walk in this test. The walks test casts it as `(c2, f2) -> PageHosts.remedies(...)`. I want the content to be a three-argument lambda whose first parameter is the gate's scope. `provide` probably still expects a two-argument body, so I will not change `provide`. Inside `licensedScreen` I will wrap the content in a small `Function2` that creates a scope and calls the three-argument content with it.

Once that is done, any old two-argument lambda would fail the `Function3` cast when the page composes. So every caller has to move over together. That covers this test, `PremiumWalksTest`, the static default content, and the home-screen call site, and any other caller I find still needs a look. In this test the remedies lambda becomes `(s2, c2, f2)` and ignores the scope. The test should still pin down that the remedies page renders with the stored profile and content when it is composed through the licensed screen.